List items draw text in the wrong size and at the wrong height. Once a wrap-content item is measured, the shared text paint stays at 15dp, so later text draws smaller than the intended 18dp. Detail lines are also placed using the title's metrics rather than their own, so their baselines sit off. Both should render consistently.

In onMeasure, the AT_MOST and UNSPECIFIED branch takes the paint from getPaintText() and sets its size to dpToPx(15) before measuring the text bounds. getPaintText() returns a cached, shared paint that was set up at 18dp. Measuring therefore changes the size for every later draw, and the comment on getPaintText() only records the problem. I will measure with a copy built from the cached paint. The copy gets the 15dp size and the shared paint keeps 18dp. I am not resetting the size after measuring, because a copy cannot leak state even if an early return is added later. The now-misleading comment goes.

drawTextLine computes the baseline as the line height of the passed-in fontMetrics minus titleMetrics.bottom. For detail lines that mixes two sets of metrics. I will subtract fontMetrics.bottom instead. For the title line nothing changes, assuming the title call passes titleMetrics. I still need to check what the callers pass.

A test should check that the paint's text size is unchanged after measuring with wrap_content. It should also check the baseline of a detail line drawn with metrics that differ from the title's.